When a content download fails, for example because the URL is invalid or the transfer breaks, the save screen still says "File saved at location: …" and behaves as if the file were saved. The failure reset is overwritten, so coming back to the screen shows the saved state for a file that does not exist. The error dialogs are also built from the background download instead of the UI thread. A failed download should show only its error and leave the screen unsaved. A finished download should still report where the file went.

The download task's doInBackground always returns null. Neither the normal path nor the catch blocks return anything else. onPostExecute ignores its argument and runs unconditionally: it dismisses the progress dialog, swaps the click listener, writes "File saved at location: " plus fileLocation, sets saveFileState to 1 and hides the content. So after the MalformedURLException or generic Exception handler sets saveFileState to 0, onPostExecute sets it straight back to 1 and announces success. Those handlers also call new AlertDialog.Builder(...).show() directly inside doInBackground, which runs off the UI thread.

I want the return value to carry the outcome. The path that finishes the download without taking the branch that dismisses the dialog early returns fileLocation. Every failure falls through to the existing return null. onPostExecute then only does the "saved" work when the result is non-null. It keeps resetting the requested orientation to unspecified in both cases, so the screen can rotate again after a failure too. Checking saveFileState in onPostExecute would also work, but it is a shared field that onResume reads. The task's own result is the clearer signal and the one AsyncTask is designed around. For the dialogs, I wrap each builder in runOnUiThread, as updateDownloadText already does, and keep their titles, messages and buttons as they are.

A test should cover both outcomes. A good download ends with the message box showing the saved location and the button changed. A download from a bad address should show the error dialog. The message box should not claim a saved file, and the screen should come back unsaved on resume.